When the UC SDK throws during init, login or logout (a missing activity, or the SDK not being initialized), the bridge only prints the stack trace. The game never gets a result, so it can hang waiting for one. Every such call should report a failure through the normal failure path. A failed logout should also leave the bridge able to try logging out again.

Right now the init path catches AliLackActivityException, resets state to STATE_NONE and prints the trace. Its comment says plainly that no init result is sent. The login and logout wrappers catch AliLackActivityException and AliNotInitException and likewise only print. In these cases the SDK callbacks never fire, so nothing reaches the game side. The fix is to call the existing failure handlers from each catch: onInitFailed, onLoginFailed and onLogoutFailed, each with a short reason string. Going through these handlers, rather than building a separate notification, keeps the game's view of results in one path and reuses whatever checks they already do, such as the exited check in onLogoutFailed. The init comment has to change to match.

onLogoutFailed does not touch loggedIn today. If the logout path sets loggedIn before calling the SDK, probably as a guard against repeat calls, a synchronous throw would leave it stuck and block later attempts. So in onLogoutFailed I resync loggedIn from isLoggedIn(). I'm assuming isLoggedIn reflects the real session, and that still needs a check. Tests should cover three things: each thrown exception produces exactly one failure callback, init state ends at STATE_NONE, and a second logout after a failed one goes through.